The members injector for the English webview activity declares providers for its presenter, fragment injector, web presenter and other collaborators, but nothing ever supplies them. Injection cannot fill the activity's dependencies. It needs to be buildable with all of its providers so injection works.

The injector keeps private provider fields, from presenterProvider through h5ServiceProvider, and injectMembers reads them. The base-activity members come first, then the web-activity ones, then the English presenter. But there is no constructor that assigns those fields. An instance built today leaves every provider null, so injectMembers would probably fail on the first get. The fix is a constructor that takes all eight providers and stores each in its field. That matches how a MembersInjector normally receives its dependencies and keeps the fields effectively fixed after creation. I prefer it to setters, which would allow a half-initialised injector.

Some pairings are unclear, such as playerProvider holding a PlaybackCallback and dialogProvider holding a ResourceRegistry. I keep the existing field names and types rather than rename them here. Whatever component creates this injector still needs a look, so it passes the providers in this exact parameter order. Several share similar shapes, and a swap would compile only if the types matched. A test should build the injector with stub providers, run injectMembers on an activity, and check that each activity member gets the value from the right provider.